In HighPicTaskGalleryAty, some parameter and local names are misleading. The onEvent parameters are named type/param/eventid, while another activity names the same callback differently. The value passed to saveBitmap is called "quality" even though it reads like a size limit. Maintainers need names that say what the values mean, consistent with the other task screens, without any change in behaviour.

Right now onEvent in the gallery screen takes (type, param, eventid, obj) and checks type == 22222 to show the task notice at most once. PlatformCommentJTAty implements the same callback with yet another set of names (priority, what, re), so readers cannot tell which argument is which. I'm settling on what/arg1/arg2, the usual Android message naming, and using it in both activities. Since it's Java, renaming the parameters doesn't affect callers or the override. The noticeShown guard and the AppName check stay exactly as they are.

In saveShotToFile, the local "quality" holds 200 or 100 depending on whether screenHeight is above 1280. Values like 200 don't look like a JPEG quality, so this is probably a size cap in KB. I'm renaming it to maxSizeKb. Before trusting that name, I still need to check what saveBitmap's third parameter really means. The same pass tidies up the web-shot and comment activities: imports instead of fully qualified names, and clearer local names. There is no behaviour to test. The build compiling and existing behaviour staying the same is the check.